The three `EditText` text-watcher helpers in this file override `TextWatcher` methods with parameters named `p0`, `p1`, `p2` and `p3`. Readers cannot tell which integer is the start, the replaced length or the new length. That matters most in `onTextChanged`, which forwards all four values to the caller's lambda, where a mix-up would be easy to miss. The overrides should use the descriptive parameter names that the Android `TextWatcher` documentation uses. Behaviour must stay exactly the same: the same callbacks receive the same values in the same order.

Each helper builds an anonymous `TextWatcher` and passes it to `addTextChangedListener`. `onTextChanged` forwards all four arguments of the watcher's `onTextChanged` to the caller's lambda. `onSimpleTextChanged` turns the sequence into a `String` and passes it on. `afterTextChanged` does its work in its own override and leaves the other two callbacks empty. Every override except the working one in `afterTextChanged` uses positional names `p0` to `p3`. Those carry no meaning, and `beforeTextChanged` and `onTextChanged` give their integers different meanings: count and after in the first, before and count in the second. Under positional names a swapped argument looks right.

My plan is to rename only, using the platform's own vocabulary. That is `s` for the text in all three callbacks. In `beforeTextChanged` it is `start`, `count`, `after`, and in `onTextChanged` it is `start`, `before`, `count`. Matching the supertype's names probably also avoids Kotlin's warning about override parameters named differently from the supertype. I am not adding wrapper types or restructuring the helpers, because the problem is purely readability. The nullability stays as it is: `CharSequence` stays non-null in the first helper's `onTextChanged` and nullable elsewhere. The receiver in `onSimpleTextChanged` changes from `p0?.run` to `s?.run`.

The forwarding call in `onTextChanged` is the one place where order really matters. I will check that it still passes `s, start, before, count` in the same positions as before, so no caller's lambda sees its values shifted. Nothing outside these bodies refers to the parameter names, so no other code should need to change. A test should simulate an edit on an `EditText` and check that the `onTextChanged` lambda gets the platform's start, before and count values in that order. It should also check that `onSimpleTextChanged` still delivers the text as a `String`.